SingleElement extends RxMaybe, but its subscribe path and its inner observer are typed against SingleObserver. That does not fit the Maybe contract, so the operator cannot be wired correctly as a Maybe. It should accept and emit to a Maybe-style observer, matching the type it extends.

SingleElement is declared as an RxMaybe, yet subscribeActual takes a SingleObserver. SingleElementObserver likewise stores its downstream as a SingleObserver and receives one in its constructor. A Maybe source hands its subscribers a MaybeObserver, so this signature probably does not override the RxMaybe hook properly. In any case, it is the wrong contract for an operator that can legitimately finish with no element. I will retype the parameter, the downstream field and the constructor argument to MaybeObserver and import io.reactivex.MaybeObserver. Subscribing to the RxObservable source with a new SingleElementObserver stays as is.

I will keep the parameter name singleObserver to keep the change minimal, even though it now reads oddly. The onComplete and onNext handling further down the class probably still calls downstream methods. Those calls need a look to make sure the no-element case signals completion rather than an error. A test should pin down all three outcomes: an empty source completes, a single element is emitted as success, and more than one element errors.